The app decides whether an update exists by reading version names as decimal numbers. So "1.10" counts as older than "1.9", and users either miss update prompts or get false ones. Some smaller helper bugs come with it. The Play Store fallback opens this app's page instead of the requested package. Ratings lose their fractional part. A category asset stream is never closed. A failed file read still returns a value. I want these helpers to give correct results.

Every update check parses version names with Float.parseFloat and compares the floats. That works only while each version has one digit after the dot: "1.10" parses smaller than "1.9", and a three-part name like "1.2.3" cannot be parsed at all. I'll add one shared comparison to AppUtils that splits on dots and compares each part as an integer. A missing part counts as zero, so "1.2" and "1.2.0" are equal, and equal versions are not "newer".

Callers need to use it. These are NewVersionCheckRunnable, the Firebase messaging service, and the settings screen. The settings screen also compares against a hard-coded "1.2", so it should read the build's versionName from PackageManager instead. Integer.parseInt still throws on a part that isn't a number, such as "1.2-beta". Callers should keep their existing exception handling around the check. Tests should pin "1.10" above "1.9", equal versions returning false, and names with different part counts.

While in AppUtils I'll fix the smaller issues. The ActivityNotFoundException fallback in openPlayStore builds the web link from context.getPackageName() rather than the packagename argument, so it has to use the argument. The rating conversion divides by the integer 10, probably integer division on an int rating, which drops tenths; dividing by 10.0f keeps them. loadCategoryBitmap never closes its InputStream, so I'll use try-with-resources. The BufferedReader method falls through after an IOException, probably returning partial content. It should return null, and its callers need checking for null handling.